The announcement service keeps a public static field holding the last text it spoke, and it exists only so tests can check what was announced. Production code should not carry test-only mutable global state. Tests should still be able to verify spoken announcements.

Right now HyhService's broadcast receiver writes every non-null "flag" text into the public static lastSpoken before logging it and passing it to TTS. BackgroundJobsTest resets that field to null and then polls it in untilSpoken. That static is shared mutable state that outlives the service. Its only purpose is test observation, so it leaks a testing concern into the service. It also duplicates what the TTS engine already receives.

I'll drop the field and the assignment, leaving the receiver's null check, logging and speak parameters as they are. In the test, I'll read the text from Robolectric's ShadowTextToSpeech, using getLastTextToSpeechInstance and getLastSpokenText. This asserts on what actually reached TextToSpeech rather than on a copy. The null reset goes away because each service build creates a new TTS instance. That ordering assumption probably holds, but it still needs a check. The test should pin down that the expected order text is eventually spoken. I also need to confirm that nothing else in the project references lastSpoken.